The custom message holders each name the boolean returned by FaceManager.handlerEmojiText differently: isLink, isUseMsgReceiverEmojiCompat, isUseMessageReuse. None of these says what the value is, and in the song holder "isLink" wrongly suggests link detection. Readers then misread what gets passed to setSelectableTextHelper. The holders should use one consistent, accurate name, with behaviour unchanged.

In CustomSongMessageHolder the result of handlerEmojiText is stored in isLink. The value comes from the text, from the non-empty extra, or from the no_support_msg string, and is passed to setSelectableTextHelper only outside forward and reply-detail mode. Nothing about it concerns links. It reports the emoji handling of msgBodyText, so the name misleads. The sibling holders have the same problem under other names. CustomActivityMessageHolder and CustomApplyTeamMessageHolder also copy the flag into a needless final local, probably a leftover from an earlier lambda capture.

I am renaming the variable to isEmoji in every holder. I am not changing what FaceManager or setSelectableTextHelper expect, because this is only a naming fix. Where the final copy exists, I pass isEmoji directly instead. That works because the value is used outside any lambda. The text, extra and fallback priority stays exactly the same. No behaviour changes, so a test only needs to confirm that selection still works on a plain-text body and on an emoji body.